The main screen's binding exposes the toolbar, title, app bar, view pager and tab layout, but the layout's content container, which has the id contentLayout, cannot be reached through it. Screen code has to look it up by hand or cannot use it at all. The binding should give direct, typed access to that container so the main screen can work with it like the other named views.

Right now MainBindingImpl registers five id'd views in sViewsWithIds, at indices 1 through 5 going by the casts of bindings[1] to bindings[5] in the constructor. It passes 6 to mapBindings as the array length, and mboundView0 is the root LinearLayout at slot 0. The view with id contentLayout is never mapped, so it never reaches the MainBinding constructor. Giving it the next free index, 6, is the least disruptive choice because the existing indices and their casts stay untouched. The length passed to mapBindings must then grow to 7, since it has to be one past the highest index or bindings[6] is out of range.

The abstract MainBinding also needs a public final contentLayout field and an extra constructor parameter. The impl passes bindings[6] as that final argument. I type it as android.view.View because I have not checked the exact widget type in the layout. A test should inflate the main layout and assert that binding.contentLayout is not null and is the view found under R.id.contentLayout.